The Swing Smash game screen declares its cloud, star, goal-checker and ball-clip shapes with a project-specific path type. That type no longer matches what the scenery and lane objects hand out, which are now plain Compose graphics Paths. The screen should work directly with Compose's Path, as the maze, finish-line and dodge-bridge screens are moving to do. Drawing and clipping must look exactly as they do today: clouds, twinkling stars, the checkered goal, and the ball highlight clipped to the ball's outline.

Right now the draw code in SwingSmashGameScreenKt imports unnamed.ShapePath and uses it as the declared type of four locals. Those are the cloud taken from assets.getClouds()[index], the star from assets.getStar(), the checker from lane.getGoalChecker(), and ballClip from assets.getBallClip(). Each one is passed straight into CanvasScope.drawPath or used as the ball clip. The scenery class's fields and getters for clouds, star, ball clip, seam, limbs and surface are becoming androidx.compose.ui.graphics.Path. Until now they were typed with a class named Canvas, and why is unclear. ShapePath itself is turning into a non-instantiable helper with a single static method that adds a round rect to a Compose Path. So it can no longer serve as a variable type.

The simplest fix is to import Compose's Path in place of ShapePath and retype those four locals. I could keep a wrapper type and convert at each call site. But every use site only hands the value to drawPath or a clip call, so a wrapper would add indirection and allocation for nothing. The other screens are taking the same direct approach, and matching them keeps things consistent. The translate calls, the try/finally that translates back by the negated offsets, and the saved-size handling around the ball clip all stay exactly as they are.

Some things still need a look. lane.getGoalChecker() has to return Compose's Path as well, so the lane scenery type needs checking. Whatever clip call consumes ballClip must accept a Compose Path. The drawPath overloads must also take Path in this position. Any other place in this file that still names ShapePath as a type would break, so I need to search for it. A test should render a frame with clouds, stars, the goal and the ball, and confirm the output matches the current visuals. It should check that the highlight stays clipped to the ball shape in ball-local coordinates, and that the canvas transform is restored after each translated block.